The horizontal touch-interface settings fragment keeps each of its three tutorial target views (power slider height, direction slider height, piloting-mode layout) under two names: an m-prefixed field and a plain one. Both are filled with the same view, and different callers read different names. This duplication is confusing and invites drift. The fragment should expose each view under one name only, the one the tutorial bubbles already read. The tutorial click handling should keep working unchanged.

Right now FragmentParametresInterfaceTactileHorizontale declares mLayoutHauteurSliderPuissance, mLayoutHauteurSliderDirection and mLayoutModePilotage. It also declares layoutHauteurSliderPuissance, layoutHauteurSliderDirection and layoutModePilotage, and copies the first set into the second after findViewById. I am dropping the m-prefixed fields and assigning the findViewById results straight to the unprefixed ones. Keeping the m-names instead would mean touching the tutorial bubble readers, which already use the plain names. In ControlClickListener2, three of the four tutorial steps each read an m-field into a local and throw on null. So those three reads have to switch to the plain names, or the file stops compiling.

I'm leaving the null checks and their messages exactly as they are, including the m1.j_2.t0 calls that still pass strings like "mLayoutHauteurSliderDirection". Those strings are only labels. Renaming them is a separate cosmetic choice, and I'd rather keep this change to the field references. Any other reader of the removed fields will also break the build, so I need to search the project for them. The non-horizontal FragmentParametresInterfaceTactile has fields with the same m-names, and its callers are being renamed separately. I must not confuse those with this class. A test should open the horizontal fragment, tap the tutorial button, and check that each step targets the same view as before.